Several hearing-aid controls misbehave on Android. One press of a headset play/pause button toggles twice, so nothing seems to happen. This holds whether the press reaches the key listener or the media button receiver. Keys the aid does not handle, such as Back, are swallowed instead of reaching the view. After a volume key moves the system stream, the next key can go to the pre-gain instead of the stream. The aid does not restart when audio focus returns after a duck. Choosing the Bluetooth headset microphone does not select it. All of these should work, and tests should guard them.

In Pelvifen_1.onKey, the KEYCODE_MEDIA_PLAY_PAUSE case toggles on every event without checking the action. A real press sends ACTION_DOWN and then ACTION_UP, so the aid starts and stops again. Pelvifen.onKey has the same flaw. Both listeners also end with return true, so Back and every other unhandled key is consumed. The fix is to toggle only on ACTION_DOWN and return false for keys the switch does not handle. MEDIA_PAUSE then needs its own return true. The media button receiver in Pelvifen_2 probably has the same double toggle, and I still need to look at it.

The volume keys compare getSystemVolumeValue(volume ± 1) against system_volume. After adjustStreamVolume they never refresh system_volume, so it goes stale. Starting at stream 14 with no pre-gain, one step down moves the stream to 13 while system_volume stays 14. The following step up then probably matches the stale value and lands in the pre-gain branch, so the stream stays at 13. Reading getStreamVolume back right after each adjust keeps the two in step. I prefer that to waiting for the VOLUME_CHANGED broadcast, which arrives later.

In Pelvifen, the focus listener restarts the aid only on AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. That is not what the system sends when focus comes back after a duck or a transient loss; it sends AUDIOFOCUS_GAIN. The listener should restart on AUDIOFOCUS_GAIN and also stop on AUDIOFOCUS_LOSS_TRANSIENT. focus() should abandon any earlier request before making a new one, so an old listener cannot keep reacting. For the Bluetooth microphone, the phoneTemp == 2 branch looks for TYPE_BLUETOOTH_A2DP, which is an output type. The headset's microphone is a TYPE_BLUETOOTH_SCO input, so no match is found. Pelvifen also has smaller fixes: setVolume should not fail when Mvolume is missing, which means opt instead of get, and volume_stop should drop volume_callback.

For the tests in LibraryCallsTest, I need to see which recording device the engine receives. I will subclass Lyraudio so that setRecordingDeviceId records its argument. ReflectionHelpers can put that subclass into the aid's audioAid field once the start-up path is done. Robolectric's AudioDeviceInfoBuilder gives a device type but no id. To make the test prove that the id comes from the SCO input, I will set mId through mPort.mHandle to a chosen value such as 7. The fake headset will have an SCO input and an A2DP output. The old code would then find no A2DP input and never pass 7.

The Pelvifen_1 test should cover these cases. Setting the volume to 14/27 leaves the stream at 14 with no pre-gain; one step down gives 13 and one step up gives 14 again. Back must return false. A full play/pause press, down plus up, must leave the aid playing. Config mode 2 with the fake headset must record device 7.

In the Pelvifen test, the focus listener comes from getLastAudioFocusRequest. A duck followed by AUDIOFOCUS_GAIN must leave the aid playing. A press sent as ACTION_MEDIA_BUTTON broadcasts to Pelvifen_2.MediaReceiver, with the main looper idled afterwards, must stop it exactly once. The list of play reports grows to cover the duck, the focus gain and the key press: play false, play true, then three play false reports at the key, the stop and voicePlay_stop. The JSON form of set_hearing_aid_config must also select device 7. PelvifenPluginTest gets matching checks for Back, the play/pause press and setVolume without Mvolume.